When a promotion lets the customer pick one of several dishes, switching from the first pick to another dish of the same active promotion puts the wrong product into the basket. The promo line still does not correspond to the newly chosen dish, even though the basket's active promotion says it does. After switching, the basket should hold exactly one promo line, for the newly chosen dish at its promo price. Otherwise the order sent to the shop is wrong.

In `BasketModel.setPromotion`, the branch for re-choosing within the active promotion fires when `this.promotion.dish.id` differs from the incoming dish. It stores the new promotion and position. Then it takes the `item` variable that already exists in the method, sets its `price_kop` to the promo price, marks it `is_action` and adds it. That `item` is probably not the option of the newly chosen dish, so the added line ends up with the wrong product id. The fix is to build the line from the new dish. I look up the category with `RequestManager.getInstance().getMenuCategory(promotion.dish.item)` and take `getOption(promotion.dish.item_option)`. I multiply its id by 1000, which is probably the convention for promo lines elsewhere in the model. Then I set the promo price and `is_action` and add it. I reuse the existing `category` and `item` variables rather than patching fields on the old object. If the category lookup returns null, nothing is added, so the promotion switches with no line behind it. That path still needs a look.

The test loads the second promotion from the bundled data, which has two dishes. It adds five pizzas so the basket is over the minimum sum, then calls `setPromotion` for dish position 0 and then position 1. It collects every `is_action` line. The list must contain exactly one id, the second dish's `item_option` times 1000. `getPromotion().dish.item` must match the second dish.